When a user picks an image from the gallery in AddZhuFuShiActivity, the app can crash if the content resolver's query returns no cursor. It happens with some providers and URIs. Picking an image should not crash, and the flow should go on to the crop screen.

Right now the gallery result handler takes data.getData(), queries getContentResolver() for MediaStore.Images.Media.DATA, and straight away calls getColumnIndexOrThrow, moveToFirst and close on the cursor. ContentResolver.query may return null, for example when the provider doesn't support the query. The first of those calls would then throw a NullPointerException and take down the activity.

The smallest fix is to wrap all of the cursor work, from the column lookup through close(), in a null check. When the cursor is null, the code skips the path lookup and still falls through to build the ImageCropActivity intent with whatever path holds. Probably that is the value set earlier or null, which the crop screen still needs a look to handle. I'm leaving the existing try/catch around reading the path as is. A test should feed a URI whose query returns null and check that there is no crash and that the crop intent still launches.